Tests that use the StandInFamily harness can see contacts that an earlier test stored, because local contact data survives between tests. Each test should start from a fresh phone with no stored contacts, so results do not depend on test order.

StandInFamily.start(signInAsAdmin) only starts a BackendServer on port 0 and builds a new StandInFamily around it. Nothing resets the local Realm store. Under Robolectric the persisted data probably outlives a single test, so contacts written by one test show up in the next. That can make assertions about contact lists pass or fail depending on the order tests run in.

I want the reset inside start() so every test that uses the harness gets it without changes of its own. I can use RealmDataStore directly: query Contact and call deleteAll with an identity condition, which matches every contact. Then I block on blockingFirst so the delete finishes before the backend and sign-in begin. Clearing only Contact is deliberate. It is the leak in question, and I have not confirmed that wiping Robot or other models is safe, so those stay as they are. A good check is a test that stores a contact, followed by a new start() that sees no contacts.